String resources are referenced through a class named `StringRes3` across the codebase, from HttpManager to the activity base class, push notifier, recorder and database code. The numbered name is unclear and doesn't match sibling classes like `AnimRes` or `LayoutRes`. References should go through a consistently named string resource class.

Today HttpManager imports `com.brividor.StringRes3` and uses `StringRes3.str_network_error` twice when it builds the 10002 HttpErrorException for the no-network case. RequestExecutor, TrinkBaseActivity, MyTabModuleItemLayout, MessageDbManager, PushNotifier and VoiceRecorder all reach their strings through the same class. The suffix `3` is unclear and breaks the pattern of the sibling holders `AnimRes`, `DimenRes` and `LayoutRes`. I want every caller to use `com.brividor.StringRes` instead.

This is a pure rename. The resource keys keep their names, and the error code, the message and the false flag passed to HttpErrorException stay the same. Every importer has to move together, or the build breaks, so I'll search the whole project for leftover `StringRes3` references, including files I haven't opened. I also need to check that the class declaration itself carries the new name. A clean compile confirms it, and a test can pin down that the offline path still produces code 10002 with the network-error text.